The delete-saved-text confirmation dialog is written against opaque names: a base class `p`, overrides `L()` and `X()`, and members such as `a0_3`, `C0`, `D`, `r()` and `W(false, false)`. Nobody can tell which lifecycle hooks it overrides, so it is hard to review or change safely. It also reaches into `TextSavedActivity` through field names that are changing. The dialog should use the standard `DialogFragment` API and the activity's current member names. Its behaviour must stay the same: a full-width window, cancel closes it, and OK deletes every row with the given name and refreshes the list.

Today `DeleteTextSavedDialog2` extends a class called `p` and overrides `L()` and `X()`. `X()` builds an `AlertDialog` from the inflated `dialog_delete_textsaved` layout, reads "NAMETEXTSAVED" from a bundle taken from `D`, and wires the two buttons to `onClick`. `L()` sets `a0_3` to true, then takes the window from `C0` and stretches it to `MATCH_PARENT` width. Both buttons call `W(false, false)`, which appears to close the dialog. The OK branch deletes from "textsaveds" by `nameText`, reloads the list on the activity, and installs a fresh `ItemAdapter`. The meaning of these names is unclear, and that is the whole problem. Nothing about this class says which lifecycle hook or framework call each one is.

My plan is to map each piece to the `DialogFragment` API. `L()` becomes `onResume()` with `super.onResume()`. Setting `a0_3` looks like the flag a super call would set, and the framework requires the super call in any case. `C0` becomes `requireDialog()` and `X()` becomes `onCreateDialog(Bundle)`. `r()` becomes `requireActivity()`, `D` becomes `requireArguments()`, and `W(false, false)` becomes `dismiss()`. The sibling dialogs (`AddDictionaryDialog`, `EditDictionaryDialog`, `DeleteTextSavedDialog`) get the same mapping. I am keeping one convention across the dialog package rather than doing something local, such as subclassing a plain `Dialog`, which would drop fragment state handling. Window sizing stays in `onResume`, where the dialog window exists, instead of moving to `onCreateDialog`.

The OK branch depends on `TextSavedActivity` members whose names are changing. `databaseHelper` becomes `loader`, and `getTextSaveds()` becomes `getAll()`. `textSavedList` becomes `items` and `recyclerView` becomes `rcvTextSaved`. The adapter's `listener` field becomes `host`. Those renames live in the activity and in `ItemAdapter`, so I still need to check that each one exists with the expected type. The call here must also still pass `1`, the value used for saved-text lists. The cast of `owner` to `TextSavedActivity` stays. So does the `nameText=?` delete, which removes every row with that name, as the comment says.

On edge cases, `requireArguments()` throws at once if the caller gave no arguments. Before, `D` could be null and `getString` would fail a moment later, so a missing bundle fails either way, just more clearly now. The key must still be "NAMETEXTSAVED", which is what `TextSavedOptionsDialog` supplies. `requireDialog()` in `onResume` is fine because `onCreateDialog` has already run by then. Calling `dismiss()` before the database work in the OK branch should be harmless. The fragment's fields and the `owner` reference remain usable for the rest of the click handler, so I am keeping that order.

A test should show the dialog with "NAMETEXTSAVED" set and check three things. After resume, the window width is `MATCH_PARENT`. Cancel dismisses without touching the table. OK removes every matching row, leaves other names in place, attaches a new adapter to `rcvTextSaved` built from the reloaded `items`, and sets the adapter's `host` to the activity.